The playlist manager still uses the old storage and settings calls: FileSaver.readObject/writeObject and AppConstants.appContext.settings.prefs. Everything else has moved to the renamed FileSaver entry points and the activity's local preference store. The play list and saved play position need to persist through the same channels as the rest of the app, so it builds and behaves consistently.

Right now PlayListManager restores its list in the private constructor by reading the "playlist" object from the player subdirectory with FileSaver.readObject, and saveIndex writes it back with writeObject. The play position "play_pos" is stored and read through AppConstants.appContext.settings.prefs. Other callers such as the download service now use FileSaver.saveObject and loadObject, and the footer panel task reads settings from uiController.local_preference. So this class is out of step with the shared storage API. It probably won't compile once the old names are gone.

I'll switch the object read and write to loadObject and saveObject with the same directory and "playlist" key. I'll move the "play_pos" get and put to AppConstants.currentActivity.uiController.local_preference, keeping the same key and the default of 0. The null fallback to an empty ArrayList and the index bounds check in getSavedIndex stay as they are.

One edge case is that currentActivity may be null when saveIndex or getSavedIndex runs from a background playback path. That still needs a look. A test should save an index and list, then recreate the manager and confirm both round-trip.